The decline-payment prompt screen still uses the menu text button from the old care UI common package. That component now lives in the shared pattern library, with a renamed binding call. Migrate the screen so its submit action keeps working and the build stays clean.

Right now GenericPromptActivity builds its submit action in the options menu. It looks up the item by ViewIds.submit, attaches a MenuTextButton as the action view, binds it to the menu with bind, and then disables the item until there is text. Because the button now comes from com.drarivia.patternlib, the import has to point there. The library's method for wiring the view to a menu item is bindMenuItem rather than bind, so that call changes too. I am only relocating the component here. The item lookup and the initial disabled state stay as they are.

While I am in the imports I want to drop the ones that look stale. StringResources is probably unused. The yi.ViewIds import is trickier, because ViewIds.submit is still referenced. Before removing it I need to check how ViewIds resolves without it. Other screens using the old MenuTextButton probably need the same move. A test should pin down that the submit item gets the button as its action view, is bound to ViewIds.submit, and starts disabled.